The composable lambdas call an unclear helper, e0.b_2.B, to build the changed flags passed to SearchBody and SuggestionBody. A reader cannot tell what that call does. The call site should state plainly that it updates Compose's changed flags, with the same behavior as today.

SearchBodyLambda has two branches. Each forces the low bit of the captured $changed with $changed | 1, passes that through e0.b_2.B, and hands the result to either ComposeHelpers.SearchBody or ComposeHelpers.SuggestionBody along with the composer. The existing comment already says both modes do the same thing. The only problem is the opaque name: B gives no hint that it is Compose's changed-flag update. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags, fully qualified, so the argument, the | 1 and the callees all stay exactly as they are. I am not adding an import, because the other lambdas I am touching use the fully qualified form too.

The same substitution has to go into VideoPlayerScreen, CategoryTitleLambda, CategoriesComposeLambda, CategoryContentLambda and probably several more files. Any remaining references to e0.b_2.B still need a search. The comment in SearchBodyLambda still names e0.b_2.B, so I should reword it to match. A test should check that a given $changed produces the same flags as before in both branches.